The backup settings card, which offers data export, restore and delete-all, still reads its text styles through a typography composition local and a typography type that the app is retiring. It also wraps its content with the mental-card helper from a class that is going away. Other screens have already moved to the app's current theme local and card helper. This card needs to do the same so it builds against the current UI layer and keeps matching the theme. The visible result should not change: same texts, same title and note styles, same buttons, same progress bar while exporting, same card frame.

Right now this lambda draws the "数据取回" heading, then an unstyled explanatory paragraph, the three action buttons, and a closing note about the password and system backups. It ends with a progress bar that is drawn only while `$exporting` is true. The heading and the note get their styles by casting `composerImpl.n(colorsKey)` to `Typography`, where `colorsKey` is `TypographyKt.LocalTypography`. The heading uses field `g` and the note uses field `l`. The outer variant wraps everything in `MentalCardKt.MentalCard`, passing a nested instance built with variant 0 and the same captured delegates.

The need is consolidation. `app.ui.compose.Typography`, its `TypographyKt` local and `MentalCardKt` are being removed in favour of the theme's own local, `q0.yd.a`, with value type `q0.xd`, and the card helper in `HealthUiHelpers`. `MoodListSection` already calls `HealthUiHelpers.MentalCard` with the same argument shape. `TrainingScreenContent3` already reads its title style as `((q0.xd) composer.n(q0.yd.a)).g`. This file has to follow, or it will stop compiling once the old classes go.

I could keep a thin alias that forwards `Typography` to the theme type, but I'd rather not. Composition locals resolve by instance identity. Reading a separate local that nothing provides would probably give its default styles instead of the themed ones, and the result would look almost right until someone compares it closely. Reading `q0.yd.a` directly ties the card to whatever the theme provides. The call site for `MentalCard` keeps its arguments: null modifier, the lambda wrapped under key -1409712285, and the flags 48 and 1. So only the owning class name changes.

The main risk is the field mapping. I'm assuming `q0.xd.g` and `q0.xd.l` are the same styles that `Typography.g` and `Typography.l` were. The training screen using `g` for a title supports that for the heading. I should still check `l` against the theme definition, because the note is meant to be the smaller caption style. The key's declared type becomes `s0.k3_2` instead of `s0.ProvidableCompositionLocal`. The name `colorsKey` is misleading, since it holds typography, but renaming it isn't needed for this. The local is still read twice through the same key, once per styled text, so if the theme changes mid-composition both texts follow it together.

Beyond this file, every other reference to the old typography type and to `MentalCardKt` must move too, or the old classes can't be deleted. `TrainingScreenContent3` is also moving off the old `Typography` type. After that, the three imports here (`MentalCardKt`, `Typography`, `TypographyKt`) become unused and go, and the `HealthUiHelpers` import comes in.

A test should pin down that the heading and the note render with the theme's `g` and `l` styles under a custom theme, not with defaults. It should also check that the body paragraph keeps the default style, and that the card frame still wraps all the content. Finally, it should check that the progress bar appears when `$exporting` is true and is absent from the composition once it turns false, and that the three buttons get false for their enabled flag while an export runs.